The air-conditioner list dialog no longer matches the shared dialog configuration it is built with, so this call site has to be brought in line. The dialog should still show the message, title and both horizontal buttons, with the main button styled and wired to its existing callback.

Today the lambda builds the main action as a StyledDialogParams with only the label and a named callback, so every other field falls back to its default. It then passes DialogConfig a secondAction and an explicit simpleMode = false. The dialog types are changing in other files, and those argument names and defaults no longer fit. I am moving to the secondary-action parameter name and dropping simpleMode. I still need to check that the default behaviour without it matches the old non-simple mode, because otherwise the dialog layout could change without any warning.

For the main action I pass the arguments by position: the label, null for the second field, the callback, and 2. I need to confirm what that fourth parameter controls in StyledDialogParams. It is probably the button's style or type, and I need to be sure 2 is the emphasised look I want. The secondary button stays label-only. AirConListDialogCallback with 0 still just closes the dialog, as the comment says. A test should check that the dialog shows in the HORIZONTAL_ACTION layout with both labels, that the main button has the expected style, and that tapping it dismisses the dialog.